The view-binding classes for the smartpen load progress bar and other module layouts refer to layout resources through a `R$layout` import instead of the normal `R` class. That form is unclear and unidiomatic. The bindings should reference layouts in the standard Android way so they build and read cleanly.

Right now `SmartpenLoadProgressBinding` imports `com.vallenix.android.smartpen.R$layout` and inflates `R$layout.smartpen_load_progress`. It is unclear why the nested class is imported under its binary name. Java source normally reaches the nested `layout` class as `R.layout`, and the `$` form is odd next to the rest of the Android code. The fix is to import the module's `R` and write `R.layout.smartpen_load_progress`. Adding an `R.layout` import would be an alternative, but it differs from how the other bindings are being written. The resource id and the inflate-detached-then-`addView` logic stay the same.

The same pattern appears in many other binding classes across modules, such as setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one needs the identical edit against its own package's `R`. The project probably has more of them, so I'll search the whole project for any remaining `R$` references. A test should check that each binding's `inflate` returns the expected root view type and attaches it to the parent only when `attachToParent` is true.